SaveAddressViewModel no longer compiles against the current location and address APIs, which changed in shared code. It still calls a getter on the starter config source and goes through a factory on LocationMapper, and it builds AddressResultModel with outdated argument names. Align the save-address flow with those APIs so the module builds again. Tracking and the address result passed to callers must carry the same data as before.

Right now the view model reads the starter source with getSource() and passes it through r0.O2 for tracking. It maps the saved userAddress from the response container using LocationMapper.factory.toZomatoLocation, and it constructs AddressResultModel with editorMode, currentAddressId, currentLocation and currentZomatoLocation. The related types now expose source as a Kotlin property. LocationMapper is probably an object or companion that offers toZomatoLocation directly. AddressResultModel's parameters are now oldState, oldId, userAddress and zomatoLocation. That means these call sites fail to compile.

I'm keeping named arguments rather than switching to positional ones, because they make the new parameter order irrelevant and keep the mapping readable. The fields map one-to-one: editorMode goes to oldState, currentUserAddressId to oldId, the response's userAddress to userAddress, and the mapped location to zomatoLocation. The null-safe access on starterConfig.source stays as it is. I should still check other users of AddressResultModel and LocationMapper.factory in the module. A test should confirm that a successful save produces an AddressResultModel with the expected state, id and location, and that onUserAddressPicked is still invoked.